The round download deserializer no longer matches the round and hole models it fills in. Those models have renamed their boolean properties to an "is" prefix, renamed the share id to a public id, renamed the fitness data fields, and changed the post data setter. The deserializer still uses the old names, so it fails to build and downloaded rounds cannot be turned into stored rounds. Please bring it in line with the current model API. Every field read from the server must land in the same place and with the same meaning as before.

Today `RoundDeserializer` writes straight into `RoundRealm` using the older property names. It sets `multiplayer` from whether any multiplayer entries came back, `shareId` from the share id field, and `stableford` when the scoring mode is exactly "stableford". It sets `HCP` from `hcp_round` and `matchplay` in `fillMatchplayData`. It builds `FitnessData(steps, walkedDistance)`, calls `setPostData(text, imageUrl, isUploaded = false)`, and flags conceded holes through `concededByTeamA` and `concededByTeamB`. The round model now exposes `isMultiplayer`, `publicId`, `isStableford`, `isHCP` and `isMatchplay`, and the hole model exposes `isConcededByTeamA` and `isConcededByTeamB`. `FitnessData` takes `stepsTaken` and `distanceCovered`, and `setPostData` takes `description` and `imagePath`. Other callers already read the new names, such as `round.isStableford`, `round.isHCP` and `round.isMatchplay` in the metadata builder, so this file is one of the places left behind.

The fix is a rename at each assignment site. I don't want wrapper properties or deprecated aliases on the models that keep the old names alive. Other files are moving to the new API in the same step, the metadata builder and the stroke deserializer's setters among them, and aliases would leave two names for the same field. The deserializer should simply speak the model's current vocabulary.

The post data call is the one place that is more than a rename. The activity text comes from `getStringField`, which can return null. The new `description` parameter is probably non-null, so I add `.orEmpty()`, and a missing text becomes an empty string. That matches the existing comment's promise for the media url. It is a small behaviour change for null text, and I should fold it into the comment. The `isUploaded = false` argument goes away because the new setter doesn't take it. I still need to check what upload state `setPostData` leaves on a freshly downloaded round, so the post is not treated as already uploaded or uploaded twice. The comment line about marking the post as not uploaded should go, since this code no longer states it.

The rest keeps its logic. `isHCP` is still false when `hcp_round` is absent or JSON null. Missing steps still fall back to `DEFAULT_FIELD_VALUE` and missing distance to its float form. `isMultiplayer` still follows `mpRoundRealms.isNotEmpty()`. `fillMatchplayData` still runs after `buildRound`, so conceded holes go through `getHoleOrBuild`, which either finds the hole or appends it. Only the flag name it sets changes.

Beyond this file, I should search for any remaining uses of the old round and hole property names and the old `FitnessData` and `setPostData` signatures. Serializers, mappers and tests that build these models may still use them. The model renames themselves are in place already and need nothing from me here.

A test should deserialize a representative round payload. It should check that the share id ends up in `publicId`, that "stableford" sets `isStableford` while other modes do not, and that an absent `hcp_round` gives `isHCP` false. It should check that missing steps and distance give 0 and 0f, that a non-empty multiplayers array sets `isMultiplayer`, and that a matchplay payload sets `isMatchplay` and marks each conceded hole for the right team. It should also cover an activity with null text and no media, and expect an empty description and an empty image path.